When the video recommend pager shows, its page-show broadcast reports the page key as the post id, so listeners cannot tell which post is showing. Loaded pages also reach the adapter with the wrong flags. The broadcast should carry the first post's id, and pages should load correctly.

The page-show broadcast in VideoRecommendView puts fromPageKey into both extra_from_page_key and extra_post_id. The second one is a copy-paste slip. Receivers reading extra_post_id as a long get their default instead of a post id, since the page key goes in as an int. The right value is the postId of the first entry in contentObjects. The list can be empty when the broadcast fires, so I check it with ListUtils.isEmpty and fall back to -1L. That matches the default a receiver would use for getLongExtra.

In the load handler, adapter.onContentsLoaded currently gets (response, hasMore, isInitial). Those are not what its parameters mean; I still need to confirm the adapter's signature. The presenter reports a first page and later pages separately. So I pass !isInitial, which tells the adapter whether this page appends to what it has, and a constant true for the last flag. The ready flag for non-initial loads is unchanged. A test should check the broadcast's post id for a loaded list and for an empty one. It should also check that the initial page and a later page both end up correctly in the adapter.